The personal settings screen and its neighbouring profile and betting code pass list-valued UI state, such as odds formats and reality-check intervals, around as an unclear local ItemList type. This does not match the immutable list type the state holders are meant to expose. List state should be typed as the kotlinx immutable collections list everywhere, so the types agree and Compose can treat these lists as stable. Separately, stake validation normalises the decimal comma through an opaque helper, and it should use the plain standard-library character replacement instead.

Today the settings composable reads uiState.getOddsFormatsWithNames() and uiState.getRealityCheckIntervals() into locals typed as ItemList. It then hands them to the selectors along with the selected OddsFormatWithName and RealityCheckInterval. The same ItemList type appears across many files: ProfileInputField and ProfileSelectField parameters, address and contact options in the profile composables, Week.dates, PredefinedBetsData.tabTypes, ViewStateSource.getNavigationState(), and the casts inside the kind-dispatched lambdas in EventRouter, LambdaAdapter2, ContentLambda2 and ComposeLambda4. Moving the state getters to kotlinx ImmutableList means every consumer and every cast has to move together. A leftover ItemList cast in one of those dispatch branches would fail with a ClassCastException at runtime, not at compile time. I keep ItemList out of all of them rather than wrapping or converting at the boundaries. Conversions would allocate on each recomposition and keep two list types alive for no gain.

In validateStake, the comma-to-dot step currently calls kotlin.text.d.l(input, ',', '.'), which is unclear to read. I switch it to StringsKt.replace$default with ignoreCase false. That replaces every comma, so "1,2,3" becomes "1.2.3", which fails to parse and stays Invalid. The behaviour should probably stay the same. The length check still runs on the original input, and it requires length of at most 7.

Tests should pin the stake rules: "1234,56" is valid, "12345,67" is Invalid even though it parses, and the empty string and non-numeric text are Invalid. For the type change, a compile across all touched files is the main check. Each lambda-dispatch branch that casts a list should also be exercised once.